In the IR extender activity that lists remotes, the field holding the connectMQTT helper is named `selectedClient`. That name reads as if it were the chosen Connection itself, and it sits right next to `currentClient` and `currentClientStatus`, which really are Connection references. It also doesn't match the log tag the activity uses to trace the client handle. This makes the onCreate lookup and the host-selection code easy to misread. The field should get a name that reflects what it is and matches that log tag. Behaviour must not change.

In onCreate the activity builds a fresh connectMQTT and stores it in `selectedClient`. It logs, under the tag "testClientHandle", whether `getSelectedClientHandle()` is null. It then passes that handle to `Connections.getInstance(...).getConnection(...)` to fill `currentClient`, which the delete and rename dialogs rely on. Later, the same object supplies `getSelectedHost()` for the "IP and MAC" log. In the sharing loop, it receives `setSelectedHost(c.getHostName())` when a connection's host equals `GlobalVariable.selectedHost`. So the object is a helper that exposes the selected handle and host, not a client or Connection. Calling it `selectedClient` beside `currentClient` invites someone to confuse the two, and the existing log tag already names it differently.

I'll rename the field to `testClientHandle` so it matches the tag that traces it, and update every use in the class. That covers the construction, the null test and the non-null branch of the null-check log, the `getConnection` argument, the host log, and the `setSelectedHost` call. I considered restructuring further, such as dropping the field in favour of whatever shared state connectMQTT reads from. I'm leaving that for now because I haven't confirmed how connectMQTT stores the handle and host, and a rename carries no behavioural risk.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `selectedClient` from this activity. The compiler will catch any reference I miss. There is no logic to test beyond that. The activity should build, the "testClientHandle" and "IP and MAC" log lines should print the same text as before, and `currentClient` should resolve to the same connection for a given selected handle.